Two things around sharing and the venue map are broken. A share link that arrives while the main screen is already running does nothing: the article never opens, though the same link works on a cold start. On the venue map, the user's own location is never drawn, and the category button for nearby venues never appears, so a venue type cannot be picked. Tapping a venue's bubble should search a route to it. A link to an article the server does not know should show "暂无信息". Both flows need tests so they do not quietly break again.

MainActivity is a singleTask activity. A second share link to the running screen therefore reaches onNewIntent, not onCreate. MainActivity does not override onNewIntent, so getIntent() still returns the launcher intent and the share handler never sees the link. I will override onNewIntent, call setIntent with the new intent, and then call mShareHandler.getIntentData(). That sends a warm link down the same path as a cold start. I could pass the intent straight into the handler, but getIntentData probably reads getIntent() itself. Setting the intent first keeps the handler unchanged and keeps the activity's intent correct for anything that reads it later.

In LibraryMapActivity, myLocationOverlay is built and given locData, but it is never added to mMapView's overlays, so the location dot never draws. Adding it right after setData puts it in the overlay list before any venue overlay. The test relies on that order: index 0 should be the MyLocationOverlay and index 1 the itemized venue overlay. onPostExecute reads the success flag and then does nothing with it, so btnNears stays hidden. I will make it visible only when success is true. On a failed fetch the button stays hidden, because there would be nothing to list. In the test the button is R.id.btnRight, which is probably the view behind btnNears; I still need to confirm that mapping.

The first test builds MainActivity through an ActivityController so it can call newIntent on the live instance. It sends a zjcultureshare link for article a110 and follows to ArticleDetailActivity. It waits for tvArticleTitle to read "书法名家作品展". It then sends a second link with the unknown id "nosuch" and waits for tvLoad to read "暂无信息". The unknown case matters because the warm path must also handle the server's empty answer, not only the good one.

The second test needs a fixed location. I set the system property baidu.location to "34.25,108.94", which the location source probably reads under test. tearDown must clear that property, or it would leak into other tests. The test opens the newest article and waits until rlMark is visible and the footerLibraries preferences hold their first entry. It then opens the map and waits for btnRight to show. It checks overlay 0, taps the category button, and picks the first type from the popup's popLibrarys list. The venue titles in overlay 1 should be exactly "[市文化馆展厅, 市博物馆]".

The route step is more fragile. I tap the centre of the map view to select the centre venue's marker, then tap 33 pixels higher to hit its bubble. Each tap is a down/up MotionEvent pair dispatched by a small helper. Right after the bubble tap, pbLoading must be visible. After the main looper goes idle, pbLoading must be gone and the latest toast must read "抱歉，未找到结果". That toast pins down that the route search really ran and that its answer, even an empty one, hides the progress bar.

There is one further risk. The 33-pixel offset depends on the bubble's layout. If that layout changes, the second tap will miss, so a failure at that point more likely means a layout shift than a routing bug. The nearby-venues data comes from the replacement server, so ReplacementServer.reset() in tearDown stays in place. The test should wait on visible state with waitFor rather than fixed sleeps, because both the venue fetch and the article load are asynchronous.